The check for whether an activity is on screen gives wrong answers. It asks the system for the top of the running tasks. That call is deprecated, only sees the app's own tasks, and returns nothing useful in a test environment such as Robolectric. The check should say whether the given activity itself is resumed and in front, so that the app behaves correctly on a phone and under the new start-to-home-screen test.

Right now `isForeground` gets the `ActivityManager`, calls `getRunningTasks(1)` and compares the top activity's class name with the activity's class. That is an indirect question about the whole task, and `getRunningTasks` is deprecated. Under Robolectric it probably returns an empty list, so the check returns false even when the activity is plainly running. The activity already knows its own state, so I would rather ask its lifecycle: it is in front when the current state is at least `RESUMED`. AndroidX activities implement `LifecycleOwner`. For a plain `Activity` that does not, I return false, the same answer the old code gave when it could not find out. The `ActivityManager` and `ComponentName` imports then go away.

This is a slight change in meaning: a paused activity that is still visible now counts as not in the foreground. That matches "resumed" in the doc comment. I should check that the callers are fine with it.

A Robolectric test that starts the app and reaches `MainController` should show that foreground-gated work actually runs. Getting there also exposes a for-each in `MainController` that removes from the list it is iterating, which needs a copy.